The clock-in list test does not check what the user actually sees. It forces a measure and a hand-picked layout on the RecyclerView and then reads row text straight from the view tree. So it would pass even if the rows never showed up on a real-sized screen.

The test should wait until both stored clock-ins, Harbor Foods and North Mill, are visible on a realistic phone-sized screen, then check that order. Separately, the turn-up clock-in setup in this test class forces a dispose type on the work order. It should stop doing that and use the work order's stored data.

Right now `theListShowsTheStoredClockInsAndARowOpensItsClockIn` waits for the adapter's `itemCount` to reach 2. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` itself and collects every `timeText` TextView. Layout sizes come from the test, not from the activity's window, so the assertion says nothing about what the screen lays out and shows. A row that is zero-sized, off-screen or hidden inside the ViewPager would still be counted.

I want the test to rely on the real layout pass. I'll pin the configuration with `@Config(qualifiers = "w360dp-h800dp")` so the screen is a realistic phone size. I'll filter the `timeText` views by `getGlobalVisibleRect`, which drops anything not on screen. I can't assert once, because the adapter fills asynchronously and layout follows on the main looper. So inside `Ui.waitFor` I'll advance the main looper a little with `idleFor(Duration.ofMillis(20))` before each check, and poll until two visible rows appear. After that I assert the exact order "Harbor Foods", "North Mill". Comparing with equality rather than requiring at least two also catches a stray third visible row. The click on position 1 and the check on the next started activity stay as they are. `findViewHolderForAdapterPosition(1)` should now resolve from real layout.

I'll also drop the line in `openTurnUp` that forces `disposeType` to 2 on WO-1002. The turn-up tests should use whatever the fake server already stores for that work order. It's probably worth checking that those tests still reach `TurnUpClockInFragment` without the override.

The new code needs imports for `android.graphics.Rect` and `java.time.Duration`. No production code changes.